The classForName helper in FactoryFinder uses opaque local names (x0, class1, x1) that make the code hard to read. The same helper in Enum, ConfigurationBase, Resources and ResourceLoader has the same names. Give them descriptive names in each copy, consistently, and leave behavior unchanged.

FactoryFinder's static classForName takes a class name, calls Class.forName, and rethrows any ClassNotFoundException as a NoClassDefFoundError with the original exception as its cause. That is why the LOGGER field initializer can call it without a checked exception. The logic is fine. The problem is that the parameter, the result local and the caught exception are named x0, class1 and x1, which say nothing about what they hold. I'll rename them to className, loadedClass and e. The same helper sits in Enum, ConfigurationBase, Resources and ResourceLoader, so I'll apply the same names there to keep the copies identical.

I could pull the helper into one shared utility, but each class calls it from its own static initializers to fill its cached Class field, so merging them would touch more call sites than a pure readability fix should. Renaming locals and parameters changes no signature, method name or exception type. Existing callers such as the LOGGER initializer stay as they are. A test only needs to confirm that a valid name still loads and that a missing class still raises NoClassDefFoundError whose cause is the ClassNotFoundException.